Several deals and airline-schedule tests start their screens directly instead of opening them the way a user does. The airline schedule test even forces its first tab by hand. The tests also set the app's stored device id rather than the phone's id. They miss real behaviour too: the flight list beyond its first page, and changing the deals sort after scrolling to a later page. I want these tests to reach My Deals and the airline schedule from Home's More menu, and to give the phone a device id. They should cover schedule paging and a sort change on page two, so that regressions in those paths are caught.

Today `schedule()` builds `AirlineSchedule` on its own with Robolectric and then calls `setCurrentTab(0)` on the tab host. Its comment says Robolectric's TabHost does not select the first tab when it is added, as a device does. `MyDeals` is also built directly in two tests. The claim tests set `Home.sDeviceId` to "Bplace" or "Bmine" and never touch the phone's id. So the tests check screens in a state the app never creates itself. They say nothing about how the user gets there or how the id is read.

For navigation I will use the shared helper in TestSupport. It opens Home, clicks the More button, clicks a row of More's list, and builds the activity that More starts. My Deals is row 8 and the airline schedule is row 9. I still need to check those positions against More's real list order, or the tests will open the wrong screens. I am dropping the manual `setCurrentTab(0)`. I expect the domestic tab to be current when the screen is opened this way, but I still need to confirm that against TabHost's behaviour under the runner. The first assertion, "AI 681" on a loaded list, will show quickly if that is wrong.

For the device id I want a small local helper. It takes the `TelephonyManager` from the application context, sets the id through its shadow, and also sets `Home.sDeviceId` to "B" plus that id, which is how Home forms it. Setting only the static would keep the current shortcut. Setting only the phone id would depend on Home having run first. Doing both keeps the value the deals and claim code read in step with what the phone reports. The claim URL in the My Deals test already uses "Bmine", so `device("mine")` matches it.

The airline test should now cover paging. The first load should show 50 rows with AI 681 first. Then I scroll to position 49, wait for the last visible position to reach 49, and call `onScrollStateChanged` with SCROLL_STATE_IDLE, as the deals test already does. The next load should bring one more row, AI 745, the 51st domestic flight. The server fixture probably has to grow to 51 domestic flights for this, so that data needs a look. After that, a fresh schedule should show 50 rows again, which pins down that paging does not carry over between visits. The tab-switching test also changes its domestic expectation from 5 to 50. The international tab stays at 4 rows with EK 531 first.

The deals test gets one more step. After the second page loads, choosing position 1 in the `deals_sort` spinner should reload from the first page. It should list only accommodation deals, which I count with the existing `deals("deal_type", "accommodation")` helper. The edge case here is a sort change that keeps the page-2 offset and shows a partial or empty list. Asserting the full accommodation count catches that.

Other tests move toward the same style: events reached through the details date row, the Facebook sign-in through the button, and FbStayOnline from More. So these edits fit a broader push to open screens as a user would. The TestSupport helper also has to exist, with the new imports for `Context` and `TelephonyManager` here. The static import of `fromMore` replaces the direct Robolectric builds.